The spinner tests pass a 1 ms delay between tricks, so the first operation can start before the frame is shown and before the test begins watching the canvas. This makes the command-line and applet tests racy. They should use a delay long enough that the test reliably observes each operation. The applet test should also confirm the delay parameter is honoured.

Both `mainPerformsEachListedOperationThenShowsTheInfo` and the applet test start the app with a 1 ms pause between tricks. In the main test, `cubeApp.main` is called with "1", "1", and the test then searches `Frame.getFrames()` for the `mainFrame`. The applet test uses `msBetweenTricks` "1". `start()` runs before the frame is shown, so with such a short pause the first operation can begin, or even finish, before the test has the frame and calls `nextOp` on the canvas. The test then misses the operation it expects, such as `opList18` in the applet case.

I could add synchronisation inside the app. It is simpler to give the test realistic timing instead. I will raise the delay to 1500 in both tests and note in a comment that the first operation waits at least 500 ms. The generous timeouts of 600000 and 120000 leave room for the slower pace. In the applet test I will also assert that `app.msBetweenTricks` equals 1500. That pins down that the `msBetweenTricks` parameter is actually read from the stub, alongside the existing `NframePerTurn` check. No production code needs to change.